The disk cache provider wipes its whole cache directory every time it is asked for a file or temp-file path. Whatever was cached earlier is gone on the next lookup, so the disk cache never holds anything. Lookups should leave existing files alone, and the provider should match the current base-class, request and application-context APIs.

Right now both getDiskFile and getTempFile get the cache directory, external if there is one and internal otherwise, and then call FileUtils4.deleteRecursively on that same path. After that they call mkdirs and build a File from the directory and req.getCacheKey(). Deleting the directory on every call destroys every entry already stored, including files another caller may be reading or writing. I'm dropping the delete from both methods rather than adding some expiry or guard around it. Cleaning up old entries is a separate job and shouldn't happen as a side effect of resolving a path. The mkdirs call stays, so a missing directory is still created.

Alongside this, the override has to follow the base class, which now names the method getFile. The request's key accessor is now getKey, and the context now comes from AppUtils3.getApplication() instead of AppEnvironment. Other callers of the old names probably need a look. A test should write a file at the path returned by getFile, call getFile and getTempFile again, and confirm the file is still there.